The click guard on the row in ResidenceCard does not hold up: its record of the last click time is lost whenever the composable recomposes. Rapid repeated taps can then get through. The last click time should persist across recompositions so repeated taps are filtered reliably.

Inside the Modifier.composed block, lastClickTime is declared as a plain local var whose starting value comes from remember { 0L }. Remember only returns the cached initial 0L. The click lambda's write to the local never goes back into the slot table. So each time the composed block runs again, the variable starts over at 0 and the previous click time is forgotten. The click handler probably compares the current time against lastClickTime to suppress rapid repeats, so this reset defeats that check.

I'll hold the value in a remembered mutableStateOf and access it through the by delegate, which needs the getValue and setValue imports. A remembered plain holder, such as a one-element array, would also work. Delegated state is the usual idiom, though. Its reads happen inside the click callback rather than during composition, so writes should not cause extra recompositions. A test should tap twice in quick succession with a forced recomposition in between, and check that the action fires only once.